The word and sentence list screens create a text-to-speech engine in onCreate and set English immediately, before the engine reports it is ready. That setting can be ignored. The engine is also never released when the screen closes. English should take effect reliably, and the speech engine should be freed when the screen goes away.

In W3 right now, onCreate builds a local TextToSpeech with this as the init listener. It calls setLanguage(Locale.ENGLISH) at once, then sets pitch 0.8 and rate 1.1. Creating the engine is asynchronous. Until onInit reports SUCCESS, setLanguage probably has no effect, so speech may not be in English. Because tts is only a local, the SUCCESS branch of onInit has no reference to it and is left empty. Nothing ever calls shutdown, so the engine's service connection probably outlives the activity.

I will promote tts to a private field and move setLanguage into the SUCCESS branch of onInit. I will also add onDestroy to call tts.shutdown() before super.onDestroy(). The comment about the local being captured by the click listener no longer applies, so I'll trim it. The pitch and rate calls stay in onCreate. The same pattern appears in the sibling W1/W2/W3 activities, and they need the identical fix. A test should check that the language is applied after a successful init and that shutdown runs when the activity is destroyed.